In SettingsVariantsDialog, the loop that builds each variant row copies the row's value into a final local with the meaningless name `x`. A reader has to trace it back to `values[i]` to see what gets saved. The name should say what it holds, and behavior should not change.

Inside the loop over `values`, each row gets a click listener. The listener dismisses the dialog and writes a string into the default SharedPreferences under the key from `getSettingId(SettingsVariantsDialog.this)`. The string it writes is a final local copied from `values[i]`, and the comment above the copy explains why it exists: each listener keeps its own value instead of the loop index. That local is called `x`, which says nothing about it. Renaming it to `value` lets the `putString` call read plainly as storing the chosen value.

This is only a rename. The local stays final and is still captured per iteration. The setting id is still read at click time, as the existing comment says. The comment already talks about "its own value", so it needs no edit. The local is used in only the two places inside this block, so nothing else changes. No new test is needed. An existing check, if there is one, that clicking a row stores that row's value should still pass.